After a user changes their nickname and returns to the profile screen, the profile still shows the old name. Its next save may also send the stale name back to the server and undo the change. The profile should show the new nickname, and saving it afterwards should keep that name.

Today NickNameFragment.onSubmitSuccess shows "提交成功" and closes the screen. It does not touch the locally stored current user. ProfileFragment fills its name row from that stored user, so after returning it still shows the old nickname. The profile save probably builds its request from the same stale user, which would write the old nickname back over the new one. The fix is to update CurrentUser on success: set the trimmed text from nickNameEdit and call saveUser. I do this only on success, so a failed submit leaves the stored user alone. ProfileFragment then needs to refresh nameView in onResume, because it is not recreated when the nickname screen closes.

The test extends the existing nickname flow. After the nickname screen is gone, it checks that tv_name reads "Jackie". It then taps "保存", waits for "更新成功", and checks that the server's info/mine still returns "Jackie". That last step would catch the profile save reverting the name.